Completing a user's profile does not send what the backend expects. The presenter reads the message slots as use type, region, school id, name, grade, class and sequence number. The endpoint now takes province, city, district, school name, grade, real name and sex. The data has to arrive in the right places, or profile completion fails or stores the wrong values.

Today UserInfoCompletePresenter unpacks seven message slots. It casts slots 0, 1, 2, 4 and 6 to int and stringifies slots 3 and 5, then passes them to doCompleteMemberInfo as useType, regionId, schoolId, name, gradeId, clazz and seqNum. The profile form now collects province, city and district ids, a free-text school name, a grade, the real name and sex. So the slots have to mean those things. The types stay put: ints at 0, 1, 2, 4 and 6, and strings at 3 and 5. That means I only need to rename the locals and pass them through in order. I don't need to reshape the message. The comment about unboxing and the non-null slots 3 and 5 still holds, and so does the scheduler ordering.

The repository's doCompleteMemberInfo signature and the request fields it builds probably have to change to match. The caller that fills the Message needs checking so it puts province, city, district, school, grade, realName and sex at those indices, with sex boxed as an Integer. A test should check that each slot lands in the matching request parameter, and that a null school or realName still throws before any request starts.